In the column-count search in ColumnGridLayoutManager, the loop variable is named `newBetter`, which says nothing about what it holds. It is really the number of columns added to the base count. It should have a name that matches its role, so the loop reads correctly alongside its comment.

The loop in ColumnGridLayoutManager counts a variable from 0 while it stays below 9. For each value it adds that value to `baseColumnCount` to get `firstGuessNumColumns`. It then divides `screenWidth` by that count and compares the result with `paneWidth`, keeping the smallest difference. The comment above the loop already describes this as trying base to base+8 columns. The name `newBetter`, though, suggests a "better" value rather than an offset, so a reader has to work out its meaning. Renaming it to `extraColumns` makes the sum `baseColumnCount + extraColumns` explain itself.

This is a pure rename. The bounds, the arithmetic, the `smallestDiff` comparison and the stopping behaviour all stay the same, so the comment's worked example (reference width 1200, base 2, view width 2400, picking 4) still holds. The variable is scoped to the loop, so nothing else in this file needs updating. Related renames in other classes follow the same idea, such as `toUri` to `toPath` and `expander` to `playlistBuilder`. No new test is needed, but any existing column-count test should pass unchanged.